The click handler in the main category adapter opens either TaroCardsQuestionOld or Description depending on whether the locale contains "pt". Each of its four branches declares an Intent named `iii` and initialises it to null, only to assign it straight away in both arms of an if/else. The name tells a reader nothing, and the null initialiser suggests the value might legitimately stay null. I'd like these locals to have a clear name and no pointless null, so the code is easier to read. Behaviour, including the existing call ordering, should stay exactly as it is.

Right now each of the four category branches (the yes/no answer reading, love life, monthly tarot, and in-and-out of relationships) builds a Bundle and declares `Intent iii=null`. It then assigns `iii` in both the `locale.contains("pt")` arm and the else arm, calls `putExtras(bundle)`, starts the activity through `view.getContext()`, and calls `NewMain.closeParser()`, which the monthly tarot branch calls before starting the activity. Every path through the if/else assigns the variable, so the null initialiser is never read. It only makes a reader wonder whether a null Intent could ever reach `putExtras`.

This is cleanup, not a bug fix. The name `iii` tells a reader nothing, and the dead null initialiser hides the fact that the value is definitely assigned. If I declare it as `Intent intent;` with no initialiser, Java's definite-assignment rules enforce at compile time that both arms set it. That is a stronger guarantee than the current code gives. I'll apply the same rename in all four branches so they read identically.

I considered going further. I could pull the repeated if/else into a shared helper that picks the target class from the locale, or use a ternary on the class. The code clearly suggests this, since the four blocks are near-copies. But the branches are not identical. Some construct the Intent with `context` and others with `view.getContext()` in the else arm. The monthly tarot branch also calls `NewMain.closeParser()` before `startActivity`, while the other three call it after. The in-code comment already flags that ordering difference. Merging the branches would force me to pick one context and one ordering, and that is a behaviour decision I don't want hidden inside a rename. So I'll keep the structure exactly as it is and change only the declaration and the variable name. I'll leave the existing comments and each branch's context choice untouched.

The edge cases are the ones the refactor must not disturb. The "pt" check stays a `contains` test on `locale`. The Bundle keys and values stay the same. Each branch keeps its own choice of `context` versus `view.getContext()` for the Description Intent. The monthly branch keeps `closeParser()` ahead of `startActivity`. Nothing outside this method needs to change. The variable is local to each branch, so no other code refers to it.

Since the change should be purely behaviour-preserving, a test would pin down what the current code already does. For each of the four categories, it should check that a "pt" locale launches TaroCardsQuestionOld and any other locale launches Description. It should also check that the started Intent carries the expected extras, such as "type" of "one" for love life and "three" for the relationships reading, plus the "ccc" and "ccc2" strings. A Robolectric-style check of the next started activity would probably be the simplest way to capture this. A successful compile also confirms that every path assigns `intent` before use.